The sentence list in the review exercise still depends on helpers with unclear names: one that strips punctuation and symbols, two that append text wrapped in spans, and one on the fragment that supplies the colours. Nobody can tell what they do without reading them, and they hold back the wider effort to make this code readable. I want the binder to use well-known, named library calls instead, with exactly the same result: the same stripping for category 3 questions, the same bold, underline and normal-weight styling, and the same colours.

The binder styles each sentence row in two modes. In the first mode, the current row gets bold and underline. If the question's category is 3, its text first has every character matching the class `[\p{P}\p{S}]` removed. Other rows get a normal-weight span, size 16 and a hex grey colour. In the second mode, the text is stripped the same way when the row is current and the current question is category 3. It gets bold or normal weight depending on `z2`, and its colour comes from resources, red accent for the current row. All of this goes through `d93(...).d(...)`, `mi3.a`, `mi3.b` and `reviewExerciseFragment.p0()`. The logic is fine, but the names hide it.

Judging by use, `d93` is a regex wrapper whose `d` replaces all matches. `mi3.a` appends text inside one span and `mi3.b` appends inside several. `p0()` returns a Context, since `getColor(int)` is called on it. The matching public APIs are Kotlin's `Regex.replace`, androidx core's `SpannableStringBuilderKt.inSpans` (one overload takes a single span, the other an `Object[]`), and `requireContext()`. I'm picking these over keeping the helpers under new names because they are already on the classpath and their behaviour is documented. I'll import `kotlin.text.Regex` and `androidx.core.text.SpannableStringBuilderKt`. Calling `inSpans` from Java means passing a Function1 lambda that appends the text and returns `Unit.INSTANCE`. The spans are applied over exactly the range the lambda appends, so the later manual underline in the second mode, which runs from 0 to the builder's length, still covers the whole row.

The Java lambdas can only capture effectively final locals. `str` and `str2` are each assigned once in an if/else and not touched afterwards, so they should qualify. I still need to check that `str2` isn't reassigned anywhere else in the method, since it's declared outside the hunk. Order matters for the multi-span call: StyleSpan(1) then UnderlineSpan, the same pair as before. `requireContext()` throws if the fragment is detached, where `p0()` may have behaved differently. This code runs while binding a visible row, so the fragment should be attached. It's worth confirming that `p0()` was really a plain context getter and not something returning a themed or resources-specific object.

One edge case needs care. A category 3 sentence made entirely of punctuation strips to an empty string, so `inSpans` sets zero-length spans. That must neither crash nor leave stray styling. Null sentences aren't a new concern, since the old helpers received the same values.

A test should bind a current category 3 row in each mode and check the text has no punctuation or symbols. It should check the current row carries bold and underline across its full length, and a non-current row carries only a normal-weight StyleSpan with text size 16 and colour #FF333333. It should check the second mode picks `accent_red` versus `text_exam_body` correctly. It should cover an all-punctuation sentence. Nothing else in this file needs touching, but other references to `d93`, `mi3` or `p0()` in the project probably want the same treatment.